The debug and error logging helpers in EntityInserter pass bare integer priority levels (3 and 6) to Log.isLoggable. Readers have to lean on comments to know what those numbers mean. The checks should use the named Android log levels so the intent is clear from the call itself.

Both helpers prefix the tag with "TRuntime." and then gate the call to Log.d or Log.e on Log.isLoggable(fullTag, n), where n is the literal 3 or 6. The comments say that 3 is Log.DEBUG and 6 is Log.ERROR. These are magic numbers. They happen to match Android's constants, but nothing in the code stops a wrong value from slipping in. A mismatch would either silently drop messages or run the String.format work when it should not. Swapping in Log.DEBUG and Log.ERROR keeps the same values, so behaviour does not change. It makes each check match the Log.d or Log.e call it guards.

I am keeping the tag building and the lazy formatting in the debug path. I am not adding my own constants, because Log already provides them. The comments now say the same thing as the code and could be trimmed, but leaving them does no harm. A test could confirm that with the tag's level set to DEBUG the message is logged, and below it String.format is skipped. Since the values are the same, any existing behaviour tests should still pass unchanged.